In PowerCapModel, the char settings iscustomsetting and isheaderimg are written as bare numbers (68 and 78), with comments explaining which letters those are. Readers have to decode them. The values should read directly as the letters they mean, with no change in behaviour.

Right now iscustomsetting holds the char value 68 and isheaderimg holds 78. Each has a Javadoc comment saying that this is 'D' or 'N', and that callers compare the char or that getIsheaderimg() returns it as a char. The comments are only there to make up for the numeric form. If someone edits the number and not the comment, the comment turns wrong. Writing the char literals 'D' and 'N' gives exactly the same constant values. Any comparisons and the char returned by getIsheaderimg() keep working the same way, and once the literals explain themselves the comments can go. I could turn these into booleans or an enum instead, but the callers compare chars, so that would spread the change further than this tidy-up needs.

The same kind of cleanup is going on nearby: magic numbers are being replaced by named constants such as CHILD_ID and Color.TRANSPARENT. Those are other files, though, and nothing in this class depends on them. A check only needs to confirm that getIsheaderimg() still returns 'N' and that the custom-setting comparison still matches 'D'.